Profile and group images are loaded from upload addresses that are typed out in full at every call site, and the host part is not even the same from one screen to the next. When the server moves or differs between builds, images break in some places and not others. All user and group image links should be built from one shared, configurable upload base, keeping each screen's own folder.

Right now the activity builds its header image as a literal upload prefix plus `user?.profile_image`. The search adapter does the same for people and for groups, picking the `user/` or `communityGroup/` folder by result type. The same pattern is repeated across the chat screen, the message list, the tag and like adapters and the group update screen, each with a hard-coded host. A single fixed constant would not cover this, because the folder varies per call. So I am routing every prefix through one helper in the `restService` package, `uploadUrl`, and passing it the existing literal. Each call site keeps its folder, and the helper can settle the real host in one place. I use the fully qualified name so the many touched files need no import changes.

The filename concatenation stays as it is. With no stored user, the header path still ends in the text "null", as the existing comment says. In UpdateGroupFragment, `GROUP_IMAGE_URL` has to drop `const`, because a function call is not a compile-time value. I still need to check the files not listed here for leftover literal prefixes. A test should pin down that `uploadUrl` keeps the `user/` and `communityGroup/` folders and the trailing slash intact. It should also check that people and group search rows still load from their own folder.